The startup event types in the `Event` hierarchy are named inconsistently. Most variants are short, such as `OVP`, `PEI`, `Freewheel`, `VAC` and `Monitoring`. The DRM, session and addon variants carry a redundant "Event" suffix instead, so call sites read as `Event.DrmEvent(...)` or `Event.SessionEvent(...)`. This makes the startup-milestone code in the state machine, the states and the event processor noisier and harder to scan.

These three variants should follow the short naming of their siblings. Every state and processor that records startup milestones should use the new names. Startup timing and milestone behaviour must stay exactly as it is.

Today `StateActivatingDRM` records `Event.DrmEvent(RequestEventType.Responded)` on each of four ways out: `fetchingAds`, `playerErrored`, `playerInitializing` and `playerRetrying`. After that it sometimes records a follow-up milestone such as Freewheel Requesting or PEI Created, and then transitions. `StateMakingPlayoutRequest` opens the DRM span with `Event.DrmEvent(RequestEventType.Requesting)`. `StateMachine.startupMilestone` turns a DRM Responded event into a `LongParser(0)` milestone. The session and addon variants appear in the same places under the same kind of suffixed names. Nothing is functionally wrong. The problem is only that `DrmEvent`, `SessionEvent` and `AddonEvent` don't match `OVP`, `PEI` or `Freewheel`.

I'll rename the three variants to `Event.DRM`, `Event.Session` and `Event.Addon`. The other option would be to add the suffix to every sibling instead, but that touches more names and makes every call site longer, so dropping it is the better direction. `VelnoDexEvent` also still carries the suffix, and its name is unclear to me. I'll leave it alone for now rather than guess at a good short name. The constructor properties stay as they are: `drmStatus` and `sessionEvent` are read in `startupMilestone` and in `isPlaying`.

Every reference has to move together, or the build breaks. That includes the exhaustive `when` in `startupMilestone`, the `is` checks and `::class.java` lookups in `SynchronousEventProcessor`, and the state classes `StateWaitingForContent`, `StateAddonManagerInit`, `StateFetchingAds` and `StateMakingPlayoutRequest`. One subtle point: the processor groups events by `javaClass`. If any logged report prints class names, the text will change from, say, "DrmEvent" to "DRM". That output still needs a look, along with any test that asserts on it.

Tests should pin down that behaviour is unchanged. Each exit from `StateActivatingDRM` should still record DRM Responded before the transition, and the second milestone should still come next where there is one. `startupMilestone` should still give a milestone only for DRM Responded and PEI Created. Reaching the Playing session event should still flush the timer. Existing tests that build these events by name will need the new names.